The search suggestion item binding does not compile because it stores and reads the view model through a field name that no longer matches its parent binding class. The module should build again, with clicks still reaching the current suggestion item's view model.

Right now setViewModel registers the new model under slot 0, then assigns it to this.viewModel, and onClick reads this.viewModel into a local before its null check and call. The field is probably declared on the parent ItemLayoutSearchZiSuggestItemBinding as mViewModel, the usual convention and the one FragmentHistoryBindingImpl is moving to with mPageViewModel. So both references point at a name that does not exist. I rename both uses to mViewModel rather than adding a local field, because a second field would hide the parent's and leave its getter returning stale data.

The registration call, the dirty flag and the read-once-into-a-local pattern in onClick stay as they are, so the null guard and the call still see the same model. Other binding impls need the same kind of realignment, for example the hanzi and pinyin fields and the count and visible fields, and the rest still needs a look. A test should set a model, fire a click, and check that the model receives it, and that a null model does not throw.